The sensor factories in app.sensor, such as DriveStateProviderFactory, declare their dependencies and their factory role through the unclear short types cs.a_2 and dq.d_2. Nobody can tell from reading them what contract they fulfil. They should use the standard dependency-injection provider and factory types instead, so that the wiring is readable, type-checkable where it is generic, and consistent across every sensor factory.

DriveStateProviderFactory implements dq.d_2 and keeps five fields typed cs.a_2<...> for the session source, time source, preferences, named source and tuple source. Its constructor is a mix. Three parameters are raw cs.a_2, and two are concrete types, RecordingPreferencesProvider and ConfigProviderFactory. As the existing comment notes, the raw parameters are unchecked, so passing them in the wrong order compiles and only fails as a cast error in get. The heartbeat, battery, gravity, screen, audio, location and config-store factories all carry the same opaque types. I'll replace dq.d_2 with dagger.internal.Factory and cs.a_2 with javax.inject.Provider everywhere, so these names mean something and match the injection library.

I'm keeping this a pure type rename. Making the raw constructor parameters generic is tempting, but it would change what callers must pass, and ordering mistakes at call sites would then need fixing in the same step. The concrete RecordingPreferencesProvider and ConfigProviderFactory parameters stay as they are. Their assignment into Provider-typed fields probably needs those classes to implement javax.inject.Provider now, which still needs a look. A test should build the factory with stub providers and check that get returns an instance wired in the expected order.